The crash-log test in ManagerRegistryTest contains its own loopback SMTP listener, and it is a copy of the one in SendLogTaskTest. Having the same test helper in two places means a fix or tweak to one copy can silently miss the other, and the two mail-sending tests could end up checking against servers that behave differently. The duplicate should go away, with both tests sharing one listener. Each test's behaviour should stay exactly as it is today: one accepted connection, recipients recorded, and the message body captured.

Right now ManagerRegistryTest declares a package-private nested Smtp thread. It opens a ServerSocket on an ephemeral loopback port with a backlog of 1 and accepts a single connection. It greets with 220 and answers every command with 250, except DATA, which gets 354, and QUIT, which gets 221 and ends the loop. RCPT TO addresses go into a list with the angle brackets and spaces stripped. DATA lines are collected with leading dot-stuffing removed until a lone ".", and the result is stored as ISO-8859-1 bytes in a volatile field. SendLogTaskTest has the same class, with the same fields and the same constructor. The nested class in SendLogTaskTest is package-private and lives in a different package, the service subpackage. That is probably why it got copied instead of reused.

I could move the listener into its own top-level test utility class. That would be cleaner, but it creates a new file and moves code that SendLogTaskTest already owns. The smaller step is to keep Smtp where it is and widen its visibility. The class, its constructor, and the socket, to and data fields become public. Then ManagerRegistryTest imports SendLogTaskTest.Smtp, and its own copy is deleted. I'll update the doc comment on Smtp to say that the crash log test uses it too, so nobody narrows the visibility again later.

After deleting the copy, the imports that only it needed become unused. Those are BufferedReader, InputStreamReader, Writer, OutputStreamWriter, InetAddress, ServerSocket, Socket, ArrayList and List, and all of them go. StandardCharsets stays because the assertions still decode the attachment as UTF-8. The test bodies in ManagerRegistryTest should keep compiling unchanged, as long as they only use the socket port, to and data, which are exactly the members being made public. I still need to check whether any other test in the package refers to the old nested class.

There's no new behaviour to test. The check that matters is that both tests still pass against the shared listener. In ManagerRegistryTest that means the attachment file name still matches logs[0], and the attachment content still equals the log after CRLF normalisation.